When a syslog extension field's value ends with a pipe character, for example a policy named "Syslog policy |", the manager's CEF/LEEF output runs the next field straight onto it with no separator. This corrupts the line for anything that parses it. Fields must stay separated whatever their values end with, and the settings test should cover this.

Today the Syslogger decides whether to put a separator before a field by looking only at the last character of the message. A space is used for CEF and the LEEF delimiter otherwise. The separator is skipped when that character is '|'. The rule is meant to catch the end of the header, but a field value that ends in a pipe looks the same. So after "target=Syslog policy |" the next field is glued on without a space. I want the skip to apply only when the message ends exactly at its header. To find that point I walk from the "CEF:0|" or "LEEF:2.0|" prefix, count unescaped pipes (7 for CEF, 6 for LEEF) and step over backslash escapes. A separator is needed only if text follows that point. If the prefix is unknown, a separator is always needed. If the header is not yet complete, I keep the old last-character check.

In the settings test, I create a policy whose name ends with a pipe. I wait on the UDP socket for the line carrying that target. Then I assert that "target=Syslog policy | targetID=" appears in it, which shows the separator is present. I also update the test's class comment to mention this case.